MHT files run through the DOR XML conversion come out tagged with the extension "rtf" in their DORM-EXT element, not "mht". Anything that reads the document type from that XML gets it wrong for MHT input. MHT output should carry its own extension, and the test for MHT conversion should check for that tag.

MHTParser writes the DOR XML header by hand, and it writes DORM-EXT as "rtf". That value looks copied over from the RTF writer. The body text is extracted correctly, so the existing DocFilter test for the MHT file never catches it: it calls docToText and only asserts that "Hello mht" is present. I'm changing the literal in MHTParser to "mht" rather than deriving it from the file name. The other parsers appear to hard-code their own type too, and a .mhtml input is probably still meant to be reported as mht, though I should check how the extension gets mapped.

In the DocFilter test, the MHT case needs to go through docToDORXml so the XML itself is checked, asserting both "<DORM-EXT>mht</DORM-EXT>" and "Hello mht". Plain text no longer exercises the header. The other cases in that test can keep using docToText.